The files provider that hands downloaded files to the app picked in the chooser fails on older Android versions. Its fallback MIME table is built with Java 9 map factory methods that older Android runtimes lack, so the provider can break as soon as it loads and no downloaded file can be opened. The provider should work on every supported Android version. Type detection should still go by file extension, and unknown or missing extensions should still be reported as a generic binary type.

Today `FilesProvider` works out a MIME type from the lower-cased extension after the last dot. An empty extension gives "application/octet-stream". Otherwise it asks `MimeTypeMap.getSingleton()` and, if that returns null, looks the extension up in a static `TYPES` map of about twenty common office, text, image and media types. That map is a static field built with `Map.ofEntries` and `Map.entry`. On Android these are probably only present from API 30. On earlier devices the static initializer would fail, taking the whole provider class down with it, and not just the lookup.

I could keep the fallback and fill a `HashMap` in a static block, which would work on old runtimes. But nearly every entry in the table is a type `MimeTypeMap` already knows, so the table mostly duplicates the platform and is one more list to maintain. I am dropping it and relying on `MimeTypeMap` alone, with the existing null check still falling back to "application/octet-stream". The `java.util.Map` import goes with it. One edge case is less common extensions such as "md", which some platform versions may not map; those will now come back as octet-stream, and the chooser may offer fewer apps for them. I accept that. Other parts of the project probably change alongside this and still need a look, for example any other use of Java 9 collection factories.

A test should pin down that "report.PDF" yields "application/pdf", and that a name with no dot or ending in a dot yields "application/octet-stream". An unknown extension should also give octet-stream. Ideally it runs on a low API level, so that loading the provider class itself is exercised.